In this world, the gun's bullets and the launched balls appear in the wrong place. They are given a scale from the launch point, and their position is never set. They should spawn at the gun or launch position and travel from there, as intended.

When a bullet is fired, the code creates a SpineAnimationEntity3, passes gunPos to setScale, and then computes a velocity from gunPos toward the gun_control IK point. The ball launch works the same way, passing launchPos to setScale. The velocity math assumes the entity starts at that origin, but the vector is applied as scale. The entity therefore starts at whatever default position it has, and its size is distorted by world coordinates. The fix is to call setPosition with the same vector. Neither call site touches scale anywhere else, so once the mistaken call is gone the scale probably stays at its default.

The same setScale-for-position mix-up shows up across many other worlds and stage animations. Those call sites need the same swap, and I should search the project for any other place that passes a position vector to setScale. A test should check that a newly fired bullet or ball reports getPosition equal to the launch vector, and that its scale is still the default.